Jobs handed to the process queue sometimes never run. If a job arrives just as the runner finishes the last one, it stays in the queue and nothing picks it up. If a job throws, the queue stays marked as busy, and every later job waits forever. Every submitted job should run, even if it arrives at that moment or an earlier job failed.

Right now process() pushes the job with addFirst and starts a runner only when isProcessing is false. The runner's startProcessing loops while queue.size() > 0, and only after the loop does it clear processingJob and set isProcessing to false. None of this is synchronized, and the flag is not volatile. So there is a window. The runner sees an empty queue, then a producer adds a job and still sees isProcessing as true, so it does not start a runner. The runner then clears the flag, and the job is stranded. Also, a RuntimeException out of processingJob.process() skips the reset, so the flag stays true for good.

I'll make process() synchronized and make the flag volatile. The end of the runner goes into a finally block. It clears processingJob, and under the same monitor it sets isProcessing to false and re-checks the queue. If anything is left, it calls process() with the polled job, which starts a fresh runner. Re-entering process() from inside synchronized(this) is fine because the monitor is reentrant. A job's exception still propagates after the finally, but the queue recovers. The catch for an interrupted take stays as it is.

Tests should pin down two things. A job added after the loop sees an empty queue but before the reset must still run. After a job throws, later jobs must still run.